Every task job names its worker method with a stray "2" suffix, such as modifyTaskTopState2 or deleteTask2. There is no unsuffixed counterpart, so the suffix suggests a second version that isn't there and misleads readers. The methods should carry plain names matching what they do.

In ModifyTaskTopStateJob, doExecute just delegates to the protected modifyTaskTopState2, which casts the param to ModifyTaskTopStateParam and calls RestUtil.callMethodForToken. The other task jobs follow the same pattern: DeleteTaskJob, CompleteTaskJob, EditTaskJob, GetTaskListJob, GetTaskLogListJob, AddCommentJob and AddTaskJob each have a suffixed method. The "2" carries no meaning, so I am renaming all of them together to keep the jobs consistent, rather than fixing only this one. Each doExecute call site changes with it. The AddTaskJob constructor comment mentions addTask2 and needs updating as well.

Behaviour does not change: same casts, same REST calls, same result types. Because the methods are protected, a subclass or test might override or call the old names. A quick search for any remaining "…2(" references is needed before calling the rename done. A test should confirm that doExecute on ModifyTaskTopStateJob still returns a ModifyTaskTopStateResult.